The scheduled-order date type has an unclear, unreadable name, CalneTixDate, and the interactor factory is named after it. That makes the order-date code hard to follow next to NearOrderTime. Give it a name that says it is a date the user scheduled, and use that name consistently wherever it appears.

In PreorderTimePresenterImpl the subtitle is built by branching on the OrderDate subtype. A CalneTixDate is formatted as a relative pickup time. When a time is picked, the presenter copies it into a fresh Calendar and passes it to preparingOrderInteractor.makeCalneTixDate. The name is unclear and says nothing about its role as the user-chosen future date, as opposed to NearOrderTime. I am renaming the type to ScheduledOrderDate and the factory to makeScheduledOrderDate. This is a pure rename with no behaviour change. The formatting and Calendar copy here stay as they are.

The factory is declared on PreparingOrderInteractor and PreparingOrderPresenter. Type checks also sit in the date presenter, the interactor implementation (isDateValid, the periodic reset, applyOrderDate), both CreateOrderRepository variants, CrossCityChecker and OrderTimingCheck. All of these must move together, or compilation breaks. Several of them are exhaustive `when` branches over OrderDate, so a missed reference fails at compile time rather than silently. Existing tests that construct or mock the old name probably need updating too. Beyond compiling, they should confirm that scheduled dates still format and validate as before.